The per-frame visibility flags in the viewport pose are moving to a compact byte-per-draw form, probably to match the native side, and the stage pose math has to keep working with that. The pose math helper also should not be exposed outside the module.

Right now `StagePoseMath.visible` reports a draw as visible when `drawIndex` falls inside `pose.visible.indices` and the flag at that index compares unequal to zero. That comparison assumes the flags are plain ints. Elsewhere, `NativeViewportPose.visible` is becoming a byte array, and comparing a Byte directly against the literal 0 is awkward in Kotlin. Widening the element with `toInt()` before comparing keeps the meaning the same: any non-zero flag is visible, zero is hidden. A negative byte such as 0xFF still counts as visible. The bounds check through `indices` stays as it is, so out-of-range or negative indices still return false.

While I'm here, I'm also marking `StagePoseMath` as `internal`. It is pure helper math for the stage renderer and nothing outside the module should depend on it. Callers in other modules, if any exist, still need a look. A test should build a pose with byte flags of zero, one and a high-bit value, and check that out-of-range indices give false.